On the trip note comment screen, three things misbehave. Pressing reload after an error appends the same page again onto whatever is already listed, so comments show up twice. A tap beyond the last comment row can crash the screen. When posting a comment fails, the dialog closes with no message. The wanted outcome: reload starts cleanly from the first page, stray taps do nothing, and the user is told when a comment did not post.

Right now the reload callback calls initData(false, false) without touching any state. Per its own comment, it asks again for the current toPage and appends the rows without clearing the list, so the same page is duplicated. I want reload to match a fresh start. That means setting toPage to 1 and clearing isEnd, emptying list, and calling notifyDataSetChanged on commentAdapter before the request goes out, so the view never points at stale rows. I don't switch reload to the pull-to-refresh flag path, because reload keeps sending neither flag. The item click handler calls list.get(position) with no bounds check. A header or footer row, or a tap while the list has just been emptied, can hand it a position at or past list.size(), so I return early in that case.

In the comment-post callback, only resultcode "0" does anything: it shows the success toast and calls refresh.autoRefresh(). A non-zero code, or an exception while parsing, falls through silently. I return right after autoRefresh and show "评论失败" once after the try/catch, which covers both failure kinds. Tests should check that reload leaves one copy of page 1, that an out-of-range tap is ignored, and that a bad resultcode or a malformed reply shows the failure toast.